The treatment story details screen no longer builds. It still calls shared helpers by parameter and member names they no longer expose. These are the profile's self check, the profile navigation's hidden flag, the confirmation dialog's text, action and outside-tap options, and the story event's comment and vote flags. The screen needs to compile again against the current shared APIs and behave exactly as before. Deleting a comment, adding a comment, voting, unvoting, opening the author's profile and showing the owner's controls must all keep working. Other screens are being brought in line the same way.

This activity fills in the story header and sets isMineStory by calling isSelf() on storyEntity.profile. It opens the author's profile through goProfile with a needHidden argument. Its delete-comment confirmation goes through CustomAlertDialog using cancelText, confirmText, cancelable, cancelBlock and confirmBlock. After deleting, adding, voting or unvoting, it posts a TreatmentStoryEvent with isDelete/commentId, isAdd/comment, isVoted or isUnVoted. Other activities that use the same helpers are being moved to one set of names. That set is isSelf read as a property, goProfile's hidden, the dialog's leftText/rightText/canceledOutSide/leftAction/rightAction, and the event's isDeleteComment, isAddComment with storyComment, isVote and isUnVote. So this file's call sites have drifted from those signatures and need to match.

I'm renaming at the call sites rather than adding compatibility overloads or aliases to the shared classes. The sibling screens, such as the inspirational story details, the recommend community page and the quiz screen, are being moved to the new names too. Keeping old aliases would leave two vocabularies for the same dialog and event, and event consumers would probably only check the new flags. The mapping has to keep meaning exactly. Cancel becomes the left button and confirm becomes the right button, so deleteComment must stay in rightAction with an empty leftAction. The old cancelable = false maps to canceledOutSide = false. needHidden() is still called as a function and only the goProfile argument name changes. The commentId argument name stays the same on the delete event.

For edge cases, I'm assuming canceledOutSide means what cancelable did. The quiz screen folds both cancelable and canceledOnTouchOutside into it, which is probably fine, but I'll check the dialog to confirm it blocks both back and outside taps. Whoever listens for TreatmentStoryEvent, probably the story list, should be checked to read isAddComment/storyComment and isVote/isUnVote, or the list won't update after actions on this screen. The comments adapter setup here may need the same setNewInstance change the inspirational screen gets, so I'll look at how this screen assigns its data.

Tests should pin down the behaviour, not the names. Confirming the delete dialog removes the comment and posts an event with isDeleteComment and the right commentId. Cancel and outside taps do nothing. Posting a comment emits isAddComment with that comment as storyComment. Vote and unvote emit their own flag with the voter. The owner's toolbar action appears only when the profile is the current user.